Shared-preferences access is spread across several local wrappers with different import paths and accessors: `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs`, and the unclearly named `bm.b_2.a`. Callers such as StreamerActivity should all read the same preferences store through the EasyPrefs library's `Prefs`. That keeps reads consistent and removes the duplicate holders.

StreamerActivity imports `prefs.Prefs` and reads `Prefs.preferences` in two places. One is the update-prompt callback, which stores the version code in the editor. The other is onResume, before `checkForUpdate`. Both places throw a RuntimeException with the "Builder.setContext().build()" message when the holder is null. Other files reach the same store through `Prefs.sharedPreferences` or `bm.b_2.a`. The guard messages already refer to the EasyPrefs builder, so the cleanest fix is to point every caller at `com.pixplicity.easyprefs.library.Prefs` and its `getPreferences()`. Adding yet another wrapper would just repeat the problem.

In this file, I swap the import and change both reads to `Prefs.getPreferences()`. I keep the elvis-throw guards, though the Java accessor itself throws that same RuntimeException if the builder never ran, rather than returning null. The same edit applies across the other callers, including those that use `bm.b_2.a`. A test should check that the update version code written in the prompt callback is read back in onResume through the same store.